The Q-coin recharge screen has been reworked: the chosen price is now kept as costValue, toasts go through showToast, and submitting is an instance call on the activity. The submit button's click handler still uses the old names, so it no longer matches the screen. It must match again so users can recharge.

Right now the submit listener reads activity.minAmount, shows messages through activity.showMessage, and sends the request through a static TiXianQActivity.submitQqRecharge(activity, account). The reworked TiXianQActivity has none of these. It stores the selected price in costValue, which stays empty until the price list has loaded. It offers showToast(Context, String) and an instance method submitQqRecharge(String), which passes costValue to submitWithdraw with type "1". The other two withdraw screens still use minAmount and showMessage, so only this listener has to follow the Q activity's new names.

I'll keep the listener's behaviour as it is and only point it at the new members. The click does nothing while costValue is empty. A blank trimmed QQ number shows "QQ号不能为空". The balance is compared with costValue divided by 100, and "余额不足" shows when it is lower. Otherwise the trimmed number is submitted. A test should cover four cases: clicking before a price is chosen does nothing, an empty QQ number shows the empty-field toast, a low balance shows the insufficient-balance toast, and a valid case calls submitQqRecharge with the trimmed account.